The Utility string reader that turns an InputStream into text leaks its reader whenever reading fails partway. The close only runs on success, so an IOException leaves the stream open. It should always be released, whether reading succeeds or fails.

Right now getString wraps the stream in a BufferedReader over an InputStreamReader with UTF-8 and appends each line plus a newline to a StringBuilder. It calls br.close() as the last statement inside the try. If readLine throws, control jumps straight to the catch, which only logs, and the reader and the underlying stream are never closed. Over repeated failures, such as network or file streams, that probably leaks descriptors.

I'll hoist br out of the try, initialised to null, and close it in a finally block guarded by a null check. That check covers the case where the constructor itself throws, for example on an unsupported encoding. Close can also throw, so it gets its own catch that logs under a distinct message instead of masking the result. I'm not using try-with-resources because the rest of this older-style code suggests a language level I haven't confirmed supports it. Return behaviour stays the same: partial text read before a failure is still returned.

A test should feed a stream that throws mid-read and assert that it gets closed and that the lines read so far come back.